When the first socket read ends partway through an EXTDTA object's header (just after the DSS header), checking for the special marker fails or misreads, even though the rest of the bytes arrive next. Marker peeking should wait for those bytes, and the object should then read normally.

Today `peekByte(offset)` refills only when `available == 0` or `available < offset`. The byte at `offset` needs `available > offset`, so when `available` equals `offset` it reads one past what is buffered. It also seems to assume the buffered bytes are the whole chunk. When a read stops a byte or three into the object header, the peek looks beyond the real data. So the condition has to become `available <= offset`. In `STATE_IDLE`, with `remainingInChunk()` larger than `available` and no buffered compressed data, I want to keep what is already read rather than take the general fill path. That path probably does not keep a partial header in place, but I still need to check. So I commit any consumed mark, move the unread bytes to the front of `readBuffer`, and shift `commandStartPosition` by `bufferOffset`. Then I read more from the socket behind them and retry the peek.

A `-1` from the read throws 1002, a timeout becomes "SOCKETTIMEOUT", and other IO errors throw 1018. The test should split one reply after 7 and after 9 bytes. For each split it should check that `peekSpecialMarker(true)` is true, that `readDssHeader` returns 0x146C, and that the three payload bytes come through intact.